The click listeners for the user-photo and product-comment holders are tied to their specific holder classes, and the follow and like listeners update their views through static helpers that take the holder as an argument. They should work against the shared comment-holder types, with the view updates done on the holder itself, so that the same click behaviour serves any holder of that shared type.

Today UserPhotoHolder$2 stores a final UserPhotoHolder and takes one in its constructor, along with the Activity and the ProductCommentBean. Its siblings $3, $4 and $5 do the same, while $1 takes only the holder. The ProductCommentHolder$ listeners keep a ProductCommentHolder as this$0. In $4 and $5 the like and follow handlers call static methods such as UserPhotoHolder.updateFollowState(holder, view, flag), which only work on that one concrete class.

I am switching the stored field and the constructor parameter to CommentHolder2, and the ProductCommentHolder$ listeners to CommentHolder. Where state changes, the handlers call instance methods instead: setFollowState, setCountText and setLikedState. The unlike path still clamps with Math.max(0, likeNum). Widening the types, rather than copying these listeners for each holder, avoids duplicated click logic.

Some things still need a check. CommentHolder2 must expose followView, likeView and those setters. Whatever constructs these listeners must pass the new type. The body of $2's onClick must only use members that CommentHolder2 provides.

A test should cover three things:
1. Toggling like on a likeCount of 0 never shows -1.
2. The follow flag and the view flip before the request is sent.
3. The request still sends "0" to unfollow and "1" to follow.